The top-up screen builds its error dialogs with a call spelled `.a()` on the AlertDialog builder. That does not match the builder's public API, so the dialogs for failed top-ups, error codes and the max-balance case do not work as intended. These dialogs should be created through the normal builder call, so users reliably see why a top-up failed.

Three places in TopUpFragment make a dialog with `new androidx.appcompat.app.AlertDialog.Builder(...).a()`. They are showFailureDialog, showErrorDialog, and the branch that runs when `paymentData.purseDetails.getAmount() == 0`. Each then sets a title and message on `dialog`, and the zero-amount branch also sets a button. The public builder method that returns an AlertDialog is `create()`, and `a()` is not something I can rely on being there. The same pattern shows up in other classes: `builder.a()` in BaseNfcActivity, `K().y(...)` where the action bar title is set, and `animation.r()` on Lottie. So I am moving all of them to the named public calls, not adding a local helper or wrapper.

Here I only swap `.a()` for `.create()`. The title, message and tagging logic stay as they are, and so does the `activity != null` guard in showFailureDialog. The result is still an unshown dialog that the existing code goes on to set up. A test should show that each path gives a non-null dialog with the expected title. That covers the TP_1 failure path, the TP_3 error path, and the zero-amount top-up path, where the title should be topup_error.